The account test's profile-edit check is too weak. After saving, it only confirms that the new nickname appears somewhere in the raw GetUserInfo response. It never checks that the saved profile comes back in a form the app can read and show again. A wrong field or a broken birthday would pass unnoticed.

The test should also confirm two things. The nickname comes back as exactly "新名". Reopening the profile editor with that saved user shows the birthday as 1991-01-02.

The head-photo step that follows must also work under the test environment. With the app's current target SDK, a camera request goes through the system media store, which the test runtime does not provide.

Right now the test types the profile fields, including a height of 170, and taps complete. It waits for the activity to finish, then asserts that the GetUserInfo response string contains "新名". A substring match proves very little. The nickname could sit in the wrong key and still pass, and nothing checks that the saved data loads back into the editor. I want to deserialise the response into a UserInfo with the project's JsonUtils.fromJson and compare getUser_nick() exactly. Then I build a fresh ModifyPersonInfoActivity through Robolectric, passing the saved UserInfo as the "UserInfo" extra, and assert that the birth_day TextView reads "1991-01-02". That covers the full trip: edit, save on the server, fetch, and display. It is the path a real user relies on when they reopen their profile.

The camera step is the other concern. The other changes in this batch suggest the app's target SDK now sits lower: the notification channel code is dropped for the plain Notification.Builder. I also want to fix the countdown threads in BindAccountActivity and RegisterActivity, which call run() on the calling thread instead of start(). With this target SDK, the take_photo path in CropHeadImageActivity probably goes through a call on the MediaStore authority to get the file it hands to the camera. Robolectric has no provider registered there, so that call would come back empty or fail.

I could try to change the activity so it skips the media store under test. But that bends production code to suit the test runtime. Instead, I register a minimal ContentProvider on MediaStore.AUTHORITY with Robolectric.setupContentProvider, right before building the crop activity. Its call method returns a Bundle holding the given path as a file Uri under Intent.EXTRA_STREAM, which acts like a scanner that hands the path straight back. Every other provider method is a stub. It must be a public static nested class so Robolectric can create it.

One thing still needs a look: exactly which method and extras the activity passes to call, so the stub's reply fits what the activity reads. The rest of the test should then stay the same: take the next started activity for result as the camera intent, and compare against the default head image fetched earlier.